On the graffiti screen the tool row is dead. Tapping the pen, eraser, fill, shape or mirror tool does not change how the canvas draws and does not offer that tool's options. The gradient button, the eyedropper and the current-colour swatch do nothing either, so a user can only draw with whatever the canvas starts with. Each tool should switch the canvas into its mode, show itself as selected and open its options. The eyedropper should pick colours from the canvas, the swatch should show the current colour, and tapping the swatch should open the colour picker so the chosen colour becomes the pen colour.

Right now the fragment's view setup builds the copy-frame list and stops there. Nothing attaches listeners to the tool views, so the canvas, `pixelGraffitiView1`, stays in its default mode with default sizes and colour. The canvas already exposes what the tools need: `setDrawMode` with the `PAN_MODE`, `ERASER_MODE`, `PAINT_MODE`, `FIGURE_MODE` and `MIRROR_MODE` values, settable `panSize`, `eraserSize`, `paintType`, `figureType`, `mirrorDirection` and the gradient fields, an eyedropper flag, `setColor`/`currentColor`, and listeners for draw-mode and current-colour changes. The option dialogs already exist in the graffiti module. The missing piece is the wiring, and I'll put it in one `initTools()` called at the end of view setup.

For the selected state I won't flip `isSelected` inside each click handler. I'll keep a map from draw mode to tool view and update all of them from `OnDrawModeChangeListener`. That way the highlight follows the canvas, even if its mode changes for some reason other than a tap on the row. Each tool click goes through a small local `mode()` helper. It sets the draw mode and also unchecks the eyedropper, so picking a drawing tool never leaves the canvas stuck sampling colours. After that the click opens the matching dialog, and the dialog's callback writes straight to the canvas property. One detail to watch: the paint-mode dialog reports a 1-based mode, so `paintType` gets `mode - 1`. The gradient button doesn't change mode at all. It only stores type, direction and the start and end colours for later gradient fills. I'm looking the tool views up with `findViewById` on the binding root, probably because the row sits in an included layout without direct binding fields. That's worth confirming.

The eyedropper is a CheckBox, so its checked state maps directly to the canvas flag. That flag is named `isEyedropperTyoe`; the spelling is odd but it's the existing name, so I'll use it as is. The swatch listens to `OnCurrentColorChangeListener` and paints its background with the colour, so an eyedropper pick or a new pen colour shows up right away.

To open the colour picker I'll use the Activity Result API rather than the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered while the fragment is being created, not in a click handler, so it is a property initialiser. The launch passes the canvas's `currentColor` as the "currentColor" extra. The callback applies the "color" extra only when the result is `RESULT_OK` and carries data, so backing out of the picker leaves the pen alone. If the extra were ever missing it would fall back to 0, but I expect the picker always sets it on OK; that still deserves a look.

No other production code should need changing if the layout really has those ids and the dialogs' listener interfaces match. The compiler will check both. The string resources for the pen and eraser size titles need to exist as well.

Tests should cover the two paths end to end. First, tapping the fill tool, choosing the first paint mode in the dialog and tapping a cell on the blank 16 × 16 layer should turn all 256 cells green. That confirms the mode is set and the 1-based offset is correct. Second, tapping the swatch should start `ColorPickerActivity`. Choosing a saved blue there and confirming should return `RESULT_OK` and leave blue as the canvas's `currentColor`.